The SKU picker's view holders still use the old names for the shared payment types: SkuItem, SkuSelectListener and ItemClickListener. The rest of the picker has moved to the newer state and listener types, so SelectSkuVH no longer fits with the root item view it binds or with the adapter that builds it. This view holder needs to work with the current per-SKU state, stepper listener and item-click interface. Click and selection behaviour must stay as it is.

SelectSkuVH binds one SKU in the bottom picker. It is a BindingViewHolder over SkuItem, holds a SkuSelectListener, and sets a click handler on itemView. That handler reads the item click listener and reports the item, the view and getBindPosition(). The handler drops the click if no listener is set. onBind hands the SKU, the position and the listener to the root view through bindData. The root view is SelectSkuItem, which now exposes bindSku(SelectSkuState, int, SkuStepperListener). Its selection path calls onSelected. This holder now passes the wrong types to a method that no longer exists, so it cannot compile against it.

I'll change the generic type to SelectSkuState, switch the listener field and both constructors to SkuStepperListener, and call bindSku. For the click I'll use OnItemClickListener and getItemPosition(). SelectMultipleSpecTipVH makes the same change, and its comment says the position is read at click time so it stays correct after items move. The existing null-listener early return stays. Selection still goes to skuListener directly from the root view and does not pass through the item click listener.

I could add an adapter or cast to keep the old names, but that would leave two vocabularies in one picker. The other holders, SkuPage and the item views are all moving at once, so a straight rename is simpler. The adapter's creator for this holder probably needs a look so it passes a SkuStepperListener. A test should check three things after items move: a tap on itemView reports the current position, a null click listener is a no-op, and tapping the inner layout calls onSelected with the bound index and state.